The release-other fragment drives its pull-to-refresh layout through single-letter methods (K, z, I, N, o, k). Their meaning is unclear, so nobody can tell what the refresh setup does. It also still shows its permission prompt with the old AlertDialog utility, while the sibling release fragments use AlertDialogNew. I want this fragment on the readable refresh-layout API and the shared dialog, like its siblings, so the screens behave and look the same and the code can be maintained.

Right now initRefresh already casts the view to RefreshLayout and registers RefreshListener through setOnRefreshListener. The other calls are still the terse K(false), z(true), I(false) and N(false). After that come o() in hideLoading and k() in onUpLoadSuccess. The sibling fragments (tweet, product, home) are moving from the same short calls to setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh and autoRefresh, one for one. So the clean fix is to apply that same correspondence here and keep each call's boolean argument, not re-tune the behaviour while renaming. The home fragment passes true for over-scroll drag, but this fragment passed false to I, so it stays setEnableOverScrollDrag(false).

For the dialog, showPermissionDialog builds `new AlertDialog(activity).builder()` and chains setTitle, setMsg and setPositiveButton. The siblings switch to AlertDialogNew with the same builder chain. So I swap the class and drop the now-unused AlertDialog import, since the AlertDialogNew import is already present. Before relying on it I still need to check that AlertDialogNew's builder has every method this chain calls, including the negative button and show, and that it renders the title and message the same way.

Things to verify afterwards: the fragment still compiles with no other reference to the old AlertDialog. Pulling down triggers a refresh, and hideLoading ends the refresh spinner. A successful upload ("发布成功") kicks off an automatic refresh. Load-more and over-scroll drag stay off. A quick manual or UI test should pin down that the spinner does not get stuck after hideLoading, and that the permission dialog still opens the settings screen from "去设置".